The rounded-background helpers in DrawableUtils have confusing names: the plain solid-colour version and the gradient version are hard to tell apart at call sites. The helper naming should be reorganised so each name matches what it draws, with every screen's backgrounds looking exactly as they do now.

Right now AboutDialog gives its panel and its icon a solid rounded background by calling DrawableUtils.createRoundRect with a colour and a 16dp radius. The comment notes they share that radius. The solid helper is getting a more descriptive name, createRoundDrawable. The createRoundRect name is being taken over by what is currently createGradientRoundRect, which SettingItemView uses with two colours, a radius and at least one further argument for its switch. So every existing two-argument createRoundRect call must move to the new solid name: here, plus RecommendDialog, SettingItemView and FileAdapter, and probably other callers that still need a look.

I'm renaming at each call instead of keeping an alias for the old name, because the name is being reused. A forgotten call would then reach the gradient helper. Since that one takes more arguments, a stale two-argument call probably fails to compile rather than silently changing, but I still want every caller converted. The colours and the 16dp radius here stay the same. A check should confirm the panel and icon still get solid rounded backgrounds with those colours and that radius.